The composable lambdas in this UI class (labels, loaded images, subtitles, tinted remote icons, pills) talk to the composer through a type called `A0.s_2` and one-letter methods such as `B()`, `R()`, `X(int)`, `k(...)` and `p(false)`. Nobody can tell at a glance which one skips, which opens a group and which reads a theme local. Sibling files are moving to the standard Compose runtime `Composer` API. This class should do the same, using the readable skipping, group and composition-local calls. Rendering, skipping and theming must stay exactly as they are.

Each branch of `invoke` in `TextContentLambda` follows the same pattern. It casts the first parameter to `A0.s_2` and checks whether the low two bits of the second parameter equal 2 while `B()` returns true. If so it calls `R()`. Otherwise it does the real work. That work includes reading values through `k(...)`, which in cases 2, 3 and the default branch sits between a call to `X(someKey)` and a matching `p(false)`. The names are unclear, but the usage fixes their meaning. The check is the standard "can I skip" test, `R()` skips to the end of the group, and `X`/`p(false)` bracket a replaceable group. `k` reads a composition local: the Android `Context`, the elevation spacings, the typography and the semantic colors.

That mapping is also what the other files are doing. `FocusableTextLambda`, `ScreenContentLambda` and `DownloadButton` swap the same calls for `Composer.getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)`, `endReplaceGroup()`, `rememberedValue()`, `updateRememberedValue()` and `changed(...)`. For consistency this class needs the same treatment. Otherwise its callers pass an `androidx.compose.runtime.Composer` and this file casts it back to the opaque type. Readers then have two vocabularies for one object.

I keep the change to the composer surface only. I use the fully qualified `androidx.compose.runtime.Composer` in the casts, as `ScreenContentLambda` does. I leave helpers like `androidx.compose.foundation.layout.c_2.d`, `M0.d_2.e`, `x0.C2_2.b` and `T0.q_2` untouched. Renaming those would widen the change well beyond the composer API and risk breaking call sites I'm not converting now. The group keys stay the exact integers already used: -2075547630, 478267465, -1170080233 and 1459631183. Changing a key would alter the slot table identity and could drop or misplace remembered state.

The nesting in case 3 is the edge case to get right. It opens two groups, reads the semantic colors inside the inner one, closes it, reads `metaChip.color`, and closes the outer one. Each `p(false)` becomes `endReplaceGroup()` in the same position, so open and close calls stay balanced and in the same order. Nothing else in the branch moves.

Cases 0 and 4 only touch the skip check. Case 1 also switches the `Context` lookup from `k` to `consume` on `AndroidCompositionLocals_androidKt.b`. The composer is still passed straight into `MenuWidgetsKt.Label`, `x0.C2_2.b` and `RemoteImageKt.RemoteImage`. Those callees take whatever composer type they declare, so it's worth a quick check that they accept the runtime `Composer` after the sibling changes. Where they don't, a compile error will point at them. Remaining files still using `A0.s_2` probably need the same pass eventually.

I mean behavior to stay identical, so a test should pin down identity rather than new features. Composing each variant should produce the same output as before. That means the label text, the image fed with `str` at full width, the subtitle styled with `subtitleMedium500` and padded by the elevation `x2`, the remote image tinted with `metaChip.color`, and the pill in `pill700`. A recomposition where the changed flags report "unchanged" should skip the body. A theme change supplied through the composition locals should still reach the rendered style. That last check proves `consume` reads the same locals the old calls did.